Some callbacks in the page-container interfaces have names that claim more than they do. "executeDelayedAction" only records a delayed action, "playVideo" only registers a video reader, and "showView" only collects a view for later fading. Readers misjudge when side effects happen. The callbacks should be renamed so each name says what it actually does, with no change in behaviour.

In the multi-page view, the anonymous callbacks object does less than its method names say. executeDelayedAction does not execute anything. playVideo only stores the reader in videoReaders keyed by its id. showView only adds the view to viewsToFade, which setViewsAlpha later iterates. The single-page container's delayed-action comment already says it "only records the Runnable", and posting happens elsewhere. So "execute" is misleading, as are "play" and "show". I'm renaming them to registerDelayedAction, attachVideoReader and addFadeOnScrollView. The last matches the FadeOnScrollAddOn.applyFadeOnScroll callback that feeds it.

Only names change; there is no new behaviour. The PageContainerCallbacks interface in HorizontalPageViews declares these methods. I update it along with its forwarding call sites in createViewListener and createActionListener. The single-page holder's interface declares executeDelayedAction too, so it and PageContainerSinglePageView change in step. Any other implementers or callers probably need a search so the build stays green. The KDoc on setViewsAlpha mentions showView and has to be updated. No test should change behaviour. Existing tests around delayed actions, video readers and fading should compile and pass unchanged once any references are renamed.